Error codes in the backup reader and related server code are raw integers scattered through throw sites: 100 for bad parameters, 2006 for I/O failures, and others elsewhere. Nobody can tell what a throw means without looking up the number, and a mistyped code would go unnoticed. I want every site to refer to its error code by a readable name that comes from one place. The behaviour must not change: each exception must carry exactly the same numeric code and message as today, so clients and tests that check codes keep working.

In the federation backup reader, every failure is raised as a MinetraException built from a bare integer. The constructor validation, the null channel check in scanBackup and the sequence checks in validateSequence all use 100. The missing bootstrap, id, checkpoint, log and data file lookups, plus the IOException wrapper in the constructor, all use 2006. The same literals show up in the backup server, the remote server, the listener and the data file class, together with 452, 453, 2008, 8001 and 9120. The reader does not need the numbers themselves. It needs to say "this parameter is invalid" or "this is an I/O problem". Right now that meaning lives only in whoever remembers the numbering.

I will switch each literal to a named int constant on MinetraException. That gives INVALID_PARAMETER for 100 and IO_ERROR for 2006 in this file. The other files get FEDERATION_NOT_FOUND for 452, INCORRECT_FEDERATION_SCHEMA for 453, UNKNOWN_HOST for 2008, SERVER_TERMINATED for 8001 and NOT_SUPPORTED for 9120. Each constant must hold exactly the value it replaces, or the meaning of every exception changes. I want them to be static final ints so they stay compile-time constants and can still appear in switch cases wherever the codes are examined. I still need to check whether any of these names already exist on the exception class before I add them. A second constant with a different value would be worse than the literal.

The constructor and getErrorCode work with plain ints. That argues for int constants over an enum or a set of exception subclasses. An enum would force me to change the constructor signature and every caller that compares getErrorCode() against a number. Subclasses would change catch behaviour. Named ints keep the wire format and the public API identical while making each throw site readable. The messages and causes passed along stay as they are, including the extra arguments in the schema version check.

For edge cases I mainly have to watch the mapping. The reader uses 100 both for genuine argument errors, like the null channel or the empty channel array, and for backup-sequence violations. Examples are "Not a federation backup", a backup following a standalone one, and the wrong full/incremental order. All of them keep INVALID_PARAMETER; I am not reclassifying them. Likewise "file not found in the backup" keeps IO_ERROR even though it is really a lookup failure. Renaming the codes is the whole job, and recategorising would break clients. The comparison against 306 in the remote server's write path is still a literal. It probably deserves its own constant too, which needs a look at which name fits. The comment in the backup server that mentions 452 by number should be checked so it stays consistent with the named constant.

Besides this file, the other throw sites using these numbers need the same treatment: the backup server, remote server, listener and data file classes. Any remaining files with raw codes should get it too, so the codebase does not end up half named and half numeric. A search for `new MinetraException(` followed by a digit will find the remaining ones.

Tests should pin the numeric values of the new constants, so a later edit cannot silently renumber them. They should also confirm that representative paths still produce the same codes. Cases: a null or empty channel array gives INVALID_PARAMETER, equal to 100. A missing bootstrap file in getBootstrapFile gives IO_ERROR, equal to 2006. A wrong backup sequence still reports INVALID_PARAMETER with its existing message. Any existing tests that assert literal codes should keep passing unchanged.